Several screen tests (LCD, ESL, tag BLE) each spell out the same check by hand: a selection screen's action button is hidden at first, appears when an item is selected, and hides again when the item is deselected. The duplication is noisy and easy to get subtly wrong. Each screen should state this check once and consistently.

Today each test asserts View.GONE on the button, taps a row, asserts View.VISIBLE, taps the same row again, and asserts View.GONE. Most of them use Session.tapLaidOut with a lambda, but the tag BLE collect screen uses plain Session.tap on rows.getChildAt(0). The tag BLE add screen is the odd one out: it asserts GONE up front and only does the show and hide after a search, with an extra tap to reselect. I want one helper in Session that takes the button and a lambda for the item and runs the three asserts around two tapLaidOut calls. A lambda rather than a View matters because, as the tapLaidOut comment says, a later layout pass may replace the view.

Each test then shrinks to one call. I still need to check each screen against the new shape. On the BLE add screen the toggle now runs before the search, so the later block drops its deselect and reselect taps and keeps the single select-and-assert-VISIBLE before tapping add. The collect screen moves from tap to tapLaidOut, which waits the same and taps the view found by the lambda. The ESL configure-button comment goes away, since the helper's doc covers it. The helper leaves the item deselected, so the existing follow-on taps that select rows still apply.